The settings screen's view model no longer builds against its state and list-item types. It still uses `isLoading` for the loading indicator, `titleResId` for a menu item's title, and `onClickLink` for a link item's click handler. The shared definitions and the other screens (account change, repair, useful articles) now use a different naming scheme. The settings screen should use the same names so the module compiles and all screens read alike. Behaviour must not change: the same menus, analytics events, links and indicator and error handling as today.

SettingViewModel drives the settings screen through an Orbit intent. On load it shows the indicator and clears any earlier error, then checks maintenance. If maintenance is on, it sends the maintenance page event and returns early. Otherwise it builds the account and app-setting menus, and after that the Daigas ID and "other" menus, before hiding the indicator. Each menu entry is a SettingListItemData with a title resource and a type, either a LINK with a click callback or a SWITCH with isChecked and onClickSwitch. The push-notification toggle and handleCommonError also flip the indicator flag. Everywhere, this file uses the names isLoading, titleResId and onClickLink.

Those names are the problem. The account-change view model uses isShowIndicator and isShowNoneAccountDialog, and names its AccountListData arguments, for example address, note and onClick. The repair view model moves to isShowIndicator as well, along with descriptive link names. The useful-article page passes yakudachiList and onNavigationButtonClick. The settings state and list-item types probably follow the same scheme now, with isShowIndicator on the state, title on SettingListItemData, and onClick on the LINK type. This file is the one still speaking the old vocabulary, so it most likely fails to compile.

I could keep the old names alive with deprecated aliases or secondary constructors on the data classes. That would leave two names for one concept, and the other screens have clearly committed to the new ones. So I am renaming at the call sites. The SWITCH type's isChecked and onClickSwitch are not part of this rename, and neither is errorState. I leave those alone, including the toggle reducer that rebuilds SWITCH items with the same onClickSwitch callback.

This is a pure rename. The intent structure, the maintenance early return and the order of the menu builders must stay exactly as they are. That includes the fact that setAccountMenuList runs as its own intent and can land after the indicator is hidden. The analytics event names must survive untouched, including the shared "click_setting_account_connect" used by both the multi-account add-account item and the service-linkage item. So must every link URL and the percent-encoded maintenance URL in handleCommonError. Several comments mention isLoading by name, in the load flow, the toggle and the KDoc on handleCommonError. I update them so they don't point at a field that no longer exists.

Other call sites need a look too. The settings page composable that reads the state and renders SettingListItemData probably needs the same title and onClick names. Any other producer of LINK items, and any previews or fakes building these data classes, also needs checking. The sibling files in the same sweep also adjust things like a missing @HiltViewModel and a property-versus-function isMaintenance, so I should check whether anything similar is lurking here. On the lines I'm touching, it.isMaintenance is already a property access.

For tests, the important thing is that behaviour is identical under the new names. On a normal load, isShowIndicator should go true, errorState should be cleared, and isShowIndicator should end false. The Daigas ID and other menus should be populated with the expected titles. Invoking a LINK item's onClick should post the expected side effect, for example NavigateToLicence or NavigateToChangeAccount. A non-maintenance CommonError should leave isShowIndicator false with errorState set. A successful toggle should flip isChecked on the SWITCH item and clear the indicator. Compiling the module and its existing tests against the renamed types is the first check.